The session-settings DAO builds its ORMLite queries with column names typed as bare string literals such as "account", "sessionId", "isTop" and "isBlock". A typo, or a renamed column, compiles cleanly and only fails when the query runs, and the same names are repeated across methods and DAOs. The column names used in these queries should come from one shared definition per table, so that each name is written once, mistakes show up at compile time, and the session-set code matches how the user DAO refers to its columns.

Right now `getSessionSet`, `getTopSet` and `getBlockSet` each filter `dao.queryBuilder().where()` with `eq("account", application.getAccount())`, then chain `and()` to a second condition on "sessionId", "isTop" or "isBlock". That makes four distinct literals, and "account" appears three times. Nothing ties them to the `SessionSet` mapping, so a renamed field or a misspelling would only surface when the query runs.

The user DAO is also moving away from literals in `deleteContact` and `queryContact`, toward constants on a per-table holder. I'll follow the same pattern here with a `SessionSetTable` class in the `database.table` package, exposing `COLUMN_NAME_ACCOUNT`, `COLUMN_NAME_SESSIONID`, `COLUMN_NAME_ISTOP` and `COLUMN_NAME_ISBLOCK`. The other option is to keep private constants inside the DAO. But then they would still be separate from the entity definition, and they would not match how the user table is handled, so a shared holder is the better choice. The values must be exactly the strings used today, or the generated SQL changes. Ideally the `SessionSet` field annotations would reference the same constants too. That still needs a look, since I'm not sure how the entity declares its column names.

Behaviour should not change. The queries, the true/false comparisons and `queryForFirst` returning null when there is no match all stay as they are. A test should insert session sets for two accounts with mixed top and block flags, and check three things: `getSessionSet` finds the right row, and `getTopSet` and `getBlockSet` return only the current account's matching entries. That confirms the constant values line up with the real columns.